Several test classes each carry their own copy of the same small view and database helpers: finding the first text field in a view tree, reading a TextView's text, reading the title of the front dialog, writing or reading a database node. The copies drift and clutter the fixtures. These helpers should live in one shared test utility so every suite reads and writes state the same way.

Right now the points fixtures define `field(View)`, which walks a view tree recursively for the first EditText, and `text(Activity, int)`, which casts `findViewById` to a TextView. The account test has its own private `put`, `db` (a single-value listener awaited through `TestApp.await`) and `latestTitle`. The settings test probably has a `text(View, int)` of its own. These are near-duplicates, so I am moving the generic ones into `TestApp`. That class already holds `await`, the dialog-button click and `value(ref)`. It gains `set`, `text` for both a View root and an Activity, `field`, `sweetTitle` and `latestAlert`.

The Activity overload of `text` resolves through the window's decor view rather than calling `activity.findViewById` directly. For a view inside the content area that should give the same result. Here I drop `field` and `text` along with the now-unused Activity, View, ViewGroup, EditText and TextView imports, and I update the header comment. In their place I add a small `stored(uid, key)` that reads one child of the user's node through `TestApp.value(APIS.REFERENCES.databaseSpecificUser(uid).child(key))`. This keeps the points-specific lookup local. Callers of the old `PointsFixtures.field`/`text` in the quiz, points and purchase tests still need checking so they use the `TestApp` versions. Since this is a refactor, passing the existing suites unchanged is the test.